Rows read from nested JSON only keep one value per column name. When an array member holds several scalars, only one of them survives, and the rest are lost without any warning. A column should be able to hold all of those values. Asking for a single value when there are several should fail loudly instead of quietly returning the first one.

Today ActionParams stores a list of values per lowercased name, but set appears to replace the entry, and getValue just returns get(name, 0). A reader that meets several scalars under one flattened name, such as the items of an array nested in a JSON member, has no way to append. Even if it could, callers of getValue would silently see only the first value. I'm adding add, which appends to the existing list when the key exists and otherwise falls back to set, and count, which returns 0 for an unknown name. Using set as the fallback keeps the creation path in one place rather than building lists by hand.

getValue now throws a ConnectorException from ExceptionFactory when count exceeds one. That is a signature change, so I still need to check every caller of getValue across the project for checked-exception handling. Tests should cover:
- count on absent, single and repeated names
- add being case-insensitive on the name
- getValue still returning null for a missing name
- getValue throwing on multiple values